The registration screen should send and confirm its SMS code through the registration-specific calls, keeping the existing empty-phone hint before a code is sent. The other account screens are being moved to the same API client at the same time. The goal is a build in which register, login and password reset all work against one client and can be covered end to end.

When the get-code button is tapped, RegisterActivity shows `phone_hint_register` and returns if the phone check fails. Otherwise it calls `ApiClient.getApi().sendSmsCode(phone)` with a `RegisterPresenter$1` callback. The register button trims phone and code and passes them to `verifySmsCode` without validating them. LoginFragment and ForgetPasswordActivity are moving to per-flow calls through `ApiClient.getApi()` and `enqueue` (`sendLoginSms`, `sendResetSms`). I'm renaming the register calls to `sendRegisterSms` and `confirmRegisterSms` so all three screens match. I'm keeping the same presenter callbacks so the response handling doesn't change. The unchecked phone and code on the register button stay as they are.

Across these screens, the countdown field changes type from `CountDownHelper` to `android.os.CountDownTimer`. The class still implements `CountDownHelper.CountDownListener`, so I need to check where `countDownTimer` is created, started and cancelled in this activity, probably in the presenter callbacks or `onDestroy`. Those call sites must match the new type. The new test should register a number and then log in with the password. It should also confirm that the SMS requests reach the registration endpoints, and that an empty phone shows the toast without sending a request.